The generated binding classes, including SourceListBinding and its sibling tab, pager, remarks and login bindings, call and override single-letter methods such as c(), g(), i(), n() and l(). Their comments use the same letters, so nobody can tell what the lifecycle steps do without looking elsewhere. These should read as ordinary data-binding code with descriptive method names, so the bindings can be followed and maintained.

Right now SourceListBinding's public constructor maps its 9 view slots through ViewDataBinding.l(...). The private constructor stores the root layout, tags the root with R.id.dataBinding and then calls i(). That override sets dirtyFlags to 1 and calls n(). c() clears dirtyFlags to 0, and g() reports whether any flags are still dirty. Going by these bodies, the names probably map to the usual data-binding lifecycle: l is mapBindings, c is executeBindings, g is hasPendingBindings, i is invalidateAll and n is requestRebind. I am renaming to those names and leaving the behaviour alone.

These are overrides, so the base ViewDataBinding and the intermediate bases such as RecyclerCardBinding need the same names. If a subclass is renamed alone, it either stops overriding or fails to compile. The rename therefore has to happen everywhere together: in the base classes, in every generated binding (TabsViewPagerBinding, SelectionPagerBinding, RemarksNoticeBinding, LoginBinding and the others), and at any call site that uses the old letters. That still needs a look. The comments that mention i() and n() change to match. The slot counts, the -1 starting value of dirtyFlags and the ordering rule of invalidating after the fields are set all stay as they are. A test should inflate a binding and check that hasPendingBindings is true after construction and false once executeBindings has run.